The active list presenter is called ActiveListPresenter2, while its factory is already ActiveListPresenterFactory and the other presenters carry no suffix. The stray "2" is confusing. The class should be named ActiveListPresenter everywhere, including the activity's injected field and the Dagger wiring, with no change in behaviour.

Right now ActiveListActivity_MembersInjector holds a Provider<ActiveListPresenter2> and hands it to the activity's listPresenter field. The presenter class itself, ActiveListPresenterFactory, and ActivityComponentImpl all use the suffixed type as well. Only the name is wrong. The constructor still takes an ActiveRequest and is @Inject-annotated, so the object graph stays as it is. I'm renaming the class and its constructor rather than adding a second class or keeping an alias, because a leftover ActiveListPresenter2 would keep the inconsistency alive.

The rename touches every typed reference: the import, the provider field, the constructor and create() parameters in the members injector, the factory's generic types and its new expression, the component's field (which becomes activeListPresenterProvider), and the @Inject field in ActiveListActivity. Any other references to ActiveListPresenter2 still need a search. A successful compile is the main check. A test should confirm that opening ActiveListActivity still injects a non-null presenter.